The seamless quality switcher still calls the dual player and the player manager by their old method names. The player API is being brought into one consistent naming, so this class no longer lines up with it. That blocks the wider rename and leaves two vocabularies for the same operations: main position, standby position, start cost, standby seek, quality-support check, and resuming playback at a position. I want the switcher to use the player's current API. Behaviour must stay exactly the same, including seek thresholds, delay timing, logging and the hand-off position.

This class coordinates the seamless quality switch between a main player and a standby player. In several places it reads both players' positions from `kgPlayerManager.getPlayer()`. In one path it also reads the start cost. From these it decides one of two things. If the backup leads the main player by too little (the comment says under 100ms), it re-seeks the standby to `mainPlayerPos + seekAdjustMs`. Otherwise it posts a delay, clamped to zero, before switching. After `startStandby` succeeds, it sets the seamless way to 2 and reloads the current media at `backupPlayerPos` through the manager. Separately, before taking the core path, it asks the player whether the target quality supports seamless play, but only when the player is a `DualPlayer`.

Nothing about that logic is wrong. The need is purely that the player and manager methods are being renamed to one vocabulary, and this class still uses the old names. The mapping is direct. Main position becomes the player's current position. Backup position becomes standby position. The start-cost getter takes the "call start cost time" name. `seekStandby` becomes `seekStandbyTo`. The quality check becomes `supportQualitySeamlessPlay`. On the manager, `loadDataSource(media, true, pos)` becomes `playWithPosition` with the same three arguments.

I could keep the old names as deprecated aliases on the player and leave this file alone. That would preserve two names for every operation, which is exactly what the rename is meant to end. It would also make later readers wonder whether the aliases differ. Updating the call sites keeps a single source of truth. The comparisons, `seekAdjustMs`, the clamp, the trace tags ("seekStandby1", "seekStandby2", "supportCore"/"notSupport") and the log strings all stay as they are. The log text still says "mainPlayerPos" and "backupPlayerPos", which is fine because it describes roles, not method names.

The risk is semantic rather than syntactic. During the switch window, "current position" on the dual player must still mean the main player's position, not whichever player happens to be audible or the standby after promotion. If it meant the standby, the gap calculation would collapse to zero and the class would keep re-seeking. I still need to check that implementation. The same goes for `playWithPosition`. It must treat the boolean and the position exactly as `loadDataSource` did. It must not, for example, restart preparation from zero or ignore the position when the media is unchanged. Otherwise the hand-off would jump back to the start. The debug log inside the delayed runnable re-reads both positions, so it naturally picks up the new getters.

Beyond this file, the other callers of the old names and every implementation of the player interface need the same rename. The `DualPlayer` guard before the quality check stays. Non-dual players may not meaningfully answer that query, and the check is still reached only through the `instanceof` branch.

A test should mock the player with main 10000, backup 10800 and start cost 300. It should assert that the posted delay is 500ms, matching the comment's example. It should also check the near-lead case: a backup leading by under 100ms must trigger `seekStandbyTo(main + seekAdjustMs)` and no switch. A further test should verify that after a successful `startStandby`, the manager's play-at-position call receives the current media, `true` and the backup position. Finally, the support check should be consulted only for a `DualPlayer`.